The form-urlencoded parser relies on a private set of helpers for media types, charset, URI decoding, reflective field lookup, type resolution, array gathering and exception rethrowing. The Google HTTP client utilities already do all of this, and the project's reflection-based map code is moving onto them too. I want the parser to use those library utilities instead. Parsing behaviour must not change: repeated names fill one array, append to collections or keep the last value on plain fields, and empty names are skipped. That leaves one shared implementation and lets the duplicate helpers go.

Today FormUrlEncodedParser builds its CONTENT_TYPE from our own ContentType with Utf8Charset.CHARSET. It reads name/value pairs character by character and decodes each part with Decoder.decode. It looks up fields through ClassInfo.getField and resolves types with TypeUtil and ClassUtil. Array values are collected in an ArrayFieldCollector until end of input, and a target that is a Map2 is treated specially. An IOException goes through Logger.rethrow. Each of these helpers has a direct counterpart in com.google.api.client.util or com.google.api.client.http. ReflectiveMap is already switching from Field2 to the library's FieldInfo, so keeping the parser on the in-house types would leave two reflection stacks side by side.

I plan a straight swap, keeping the parser's structure as it is. HttpMediaType with setCharsetParameter(StandardCharsets.UTF_8) takes over the content type. CharEscapers.decodeUri replaces Decoder.decode. ClassInfo.getFieldInfo replaces getField. Data.resolveWildcardTypeOrTypeVariable replaces TypeUtil.resolveType. Types.isArray, getArrayComponentType, getRawArrayComponentType, isAssignableToOrFrom and getIterableParameter cover the ClassUtil calls. Data.newCollectionInstance and Data.parsePrimitiveValue replace the TypeUtil collection and value helpers. ArrayValueMap with put and setValues replaces the collector's add and apply. GenericData replaces Map2, and Throwables.propagate replaces Logger.rethrow. I am not rewriting the loop or switching to a different form decoder. Those options would risk changing the repeated-name rules that callers depend on, and the goal here is only to remove duplicated helpers.

The parsing semantics have to survive the swap. A pair with an empty decoded name, such as "&&" or "=x", is still skipped. Array fields are only written when setValues runs at end of input, so a repeated name still fills one array. A collection field is created on first use and then appended to. A plain field keeps the last value. For an Object-typed field the element type stays null. The '&' separator clears the buffers, and only end of input returns. In the catch block I keep the "throw null" after Throwables.propagate, because the compiler cannot tell that propagate never returns.

I am less sure the decoding matches exactly. I need to check that CharEscapers.decodeUri treats '+' and malformed percent escapes the same way Decoder.decode did. I also need to check that Types.getRawArrayComponentType gives the same raw class that ClassUtil.rawClass gave for a non-array field type, since the Iterable check now goes through it. The content type string HttpMediaType.build produces, including how it writes the charset parameter, may differ slightly from the old output. Anything that compares CONTENT_TYPE literally needs a look.

Beyond this file, ReflectiveMap moves to FieldInfo as well. Other users of Map2, ArrayFieldCollector, Decoder, TypeUtil, ClassUtil, Field2 and Logger.rethrow probably need the same treatment before those classes can be deleted. The build must have the Google HTTP client dependency available, and that is probably worth confirming.

A test should parse a form body into an object that has an array field, a List field and a plain field, all with repeated names. It should check that the array holds every value in order, the list gets one element per occurrence, and the plain field keeps the last value. It should also cover percent-encoded names and values, skipping of empty names, unknown names landing in a GenericData target or a plain Map target, and that CONTENT_TYPE names application/x-www-form-urlencoded with a UTF-8 charset.